After a user signs out from Settings, the login landing should offer to continue with the number they just used, and tapping it should send a code to that number straight away. Today that offer probably does not appear after a real sign-out. The only test for it fills in the last-login details by hand, so it never goes through the real sign-out, and it accepts either an email or a number. We want the landing, after a normal sign-out, to read "Continue with" followed by the user's 10-digit number, and the test to prove this end to end.

The `continueAsLastUser` test currently calls `saveLastLoginDetails` directly with "9876500001" and an email, then starts the launcher. It accepts the button text if it names either contact, and accepts an OTP sent to either one. So it never checks what a real sign-out leaves on the device. It passes even if the landing ignores what the sign-out path actually stores.

From the data manager side, the landing offers the last number only while it still matches the user's stored mobile. That match probably fails today for two reasons. First, `saveLastLoginDetails` stores the mobile as given, which on a real session is "+", the country code and the number. The user logs in with the bare 10-digit number. Second, `clearLocalData` keeps only `LAST_LOGIN_KEYS` and `DEVICE_KEYS`, so `USER_MOBILE` is gone after sign-out. I could loosen the landing's comparison instead. But keeping one normalized form in storage is simpler and helps every reader of these keys. So `saveLastLoginDetails` will keep the last 10 characters and write them to both `LAST_LOGIN_MOBILE` and `USER_MOBILE`. `clearLocalData` will also keep `USER_MOBILE`.

Edge cases: a null mobile must stay null rather than crash. A number shorter than 10 characters must not underflow, which is why the start index is clamped with `Math.max(0, ...)`. Taking the last 10 digits drops any country-code prefix regardless of its length. It does assume 10-digit national numbers. The email branch stops mattering for this test, because the flow signs in by number.

The test should drive the real path. It signs in as "9876500004" and opens Settings through `DeeplinkRouter` with a `DeeplinkModel` whose screen is "SCREEN_SETTINGS". It clicks `tv_sign_out` and confirms `tv_confirm_positive` in the "ConfirmDialog" fragment. It then waits until Settings starts the next activity. It should assert the exact text "Continue with 9876500004" on `btn_continue`. Then it taps the button and waits for the sheet to show the verify-mobile-number string. Last, it checks that the backend has an OTP for "9876500004". This needs an import of `SettingsActivity`.